The chart tab's account panel shows the chosen account's positions on the chart's instrument, but there is no way to place an order from it. A user has to leave the chart to trade. Each position is also shown as one long line that does not fit the narrow side column. It repeats the symbol the chart already shows, and it prints a take profit or stop loss that is not set as 0. The panel should offer new-order entry for the bound account, with orders listed in the main frame's orders card. Positions should read cleanly in the column, with an unset TP or SL shown as a dash.

Today PositionPanel uses a two-row MigLayout: a message row, then a growing row of position labels. In bind it opens a session on the chart's instrument through the chart exchange's trading plug-in, subscribes to positions and starts the session. Each open position renders as a single JLabel holding the symbol, side, size, entry price, TP and SL. Nothing in the panel places orders. The exchange reports an unset TP or SL as zero, and the only fallback today is for null, so an unset value prints "0".

An OrderPanel already exists. Its constructor takes the trading plug-in, an OrderHandler, the session, the account and the AccountActions, and that is everything bind has at hand once the session exists. I plan to insert it at index 1, between the message and the position rows. That takes a third row in the layout constraints, with the growing row kept last. OrderPanel's own insets should probably go to 0, since it now sits inside a panel that already has insets. Building a second session or order flow would only duplicate what OrderPanel does.

The order handler has to be the same one the main frame's order list uses, so that an order placed here shows up in the orders card. ContentSwitcher therefore keeps its OrderListHandler in a field and exposes it. BrowserHost gains getOrderHandler, and BrowserTab answers it from the bottom panel. BrowserTab also rebuilds the account panel for each chart context, which probably means bind runs on a fresh PositionPanel each time. I should still check whether bind can run twice on one instance, because each call would add another OrderPanel at index 1.

For the position rows I will use an HTML label split over two lines: side, size and price on the first, TP and SL on the second. I will drop the symbol because the chart already names the instrument. A small helper will treat both null and a zero signum as a dash for TP and SL. Entry price keeps its null-only check, since a zero entry price is not a normal "unset" case. A test should choose a stored account on a Bybit linear chart and see its position appear. It should then place a limit buy through the new entry, check that it rests at the exchange and appears in the orders card, and check that reloading the page restores the chosen account.